Foreign keys collected from JDBC metadata come out wrong in two ways. When a table references a table in a different schema, the referenced table is recorded under the referencing table's schema. That points at a table that may not exist, or at the wrong one. Also, when a table has two separate foreign keys to the same referenced table, they are merged into a single composite key. Foreign keys should point at the referenced table in its real schema. Each distinct foreign key should stay separate, so the catalog shows the relationships the database actually has.

Right now, while iterating the getImportedKeys result set, the collector coins the referenced table URI with coinTableUri(pkDatabaseAsset, baseTableMetadata.parentTableSchemaName, PKTABLE_NAME). It does this both for the first row and for each following row. So any cross-schema reference is attributed to the referencing table's schema, and the comment even says so. The catalog part already follows PKTABLE_CAT, choosing it when it is non-empty and differs from FKTABLE_CAT. The schema should likewise come from PKTABLE_SCHEM. I will change both coinTableUri calls so they stay consistent. If they differed, the table-change comparison (pkt.equals(pkTable)) would break. Drivers that return a null PKTABLE_SCHEM need checking in coinTableUri, since before this the schema was never null here.

The second issue is grouping. A key is closed only when the referenced table changes, so two FKs to the same table end up in one fkMap. Each KEY_SEQ starts over at 1 for a new key. A KEY_SEQ already present in fkMap means a new key has begun, so I will also close the current key when fkMap.containsKey(keySeq) holds. That is simpler than relying on FK_NAME, which drivers may leave null. It does assume rows of one key are contiguous, which the JDBC ordering by table and KEY_SEQ does not strictly promise for two keys to the same table. A driver that interleaves them (seq 1, 1, 2, 2) would still get misgrouped, so that case needs a look. The comment about merging goes away.

Tests should cover a FK into another schema and check that the referenced table URI uses PKTABLE_SCHEM. They should cover two single-column FKs to the same table and check that two keys are written. They should also confirm that a composite key (KEY_SEQ 1, 2) stays one key.